Tests that are not auth tests cannot read the latest dialog's texts, because the helper that does this exists only in the auth-specific base class. Charging and other job tests, such as the charging-mode flow that confirms which car to charge, need to assert on dialog contents too.

Right now `dialog()` lives in `AuthJobBase`. It asserts that `ShadowDialog.getLatestDialog()` is showing and joins the texts of its decor view with " | ". `JobTestBase` already has `texts(...)` and the other dialog helpers, such as the one that taps a view in the latest dialog, and `back`. So reading a dialog belongs there too. The J20 charging-mode test, which extends `ChargeJobBase` and not `AuthJobBase`, now has to check the "您确定要给 … 充电吗?" prompt and poll it with `waitFor`.

I'll move the method unchanged into `JobTestBase`, along with its `assertTrue` import, and delete it and the now-unused import from `AuthJobBase`. The auth tests keep working through inheritance. A polled `dialog()` fails fast when no dialog is showing, which is acceptable inside `waitFor` only if that wrapper tolerates assertion errors. That still needs a check. The existing auth assertions and the new J20 assertion should pin down the behaviour.